Several Compose screens, including the accessibility disclosure screen, declare their fill-width modifier locals with the unclear type name `e43`. That name says nothing about what the value is. The locals should carry a readable type that says they are fill-size modifier elements, so the code is easier to follow and maintain.

In the accessibility disclosure screen, the local `fillMaxWidth` is assigned from `i38.a` and typed as `e43`. It is then chained onto the painter's modifier through `then(fillMaxWidth)` before the call to `em.d`. The value is a fill-max-width modifier element, but the declared type name gives a reader no hint of that. The send-empty-list screen has the same problem with `DpHelper.FILL_WIDTH`. I want these locals typed as `FillElement`, the meaningful name for a fill modifier element.

This is only a rename at the use sites. I am not changing behaviour, the modifier chain or the arguments. I keep the local variables rather than inlining `i38.a`, because the names document intent. Other code also has to move with the rename. The declarations of `i38.a` and `DpHelper.FILL_WIDTH`, and the class now called `e43`, probably need updating, and any other references still need a look. Since nothing changes at runtime, a successful compile plus the existing screen rendering is enough to check it.